The DI provider for `MediaRecorder` doesn't compile or resolve. It depends on a recorder-factory provider type and a `create()` call that don't match the actual recorder factory and its generated Dagger factory. It should build against the real types, so recording can be injected again.

`MediaRecorderProvider` takes a `MediaRecorderFactoryProvider` and casts it to `Provider<MediaRecorderFactory>`. Its `get()` then calls `create()` on the factory and wraps the result in `Preconditions.checkNotNullFromProvides`. Neither name lines up with what the recording package offers. The generated factory for the Android implementation is probably `AndroidMediaRecorderFactory_Factory`, and the factory's method is `createRecorder()`. Other providers in this DI layer are being moved onto the real generated `_Factory` classes in the same way, for example `AppSettingsRepositoryImpl_Factory`.

I'll change only the constructor parameter type and the method call. The cast to `Provider<MediaRecorderFactory>` stays, so the field type and the null check are unchanged. I'm not adding a separate provider abstraction; the existing cast already bridges the concrete generated factory to the interface. A test should check that `get()` returns the recorder that `createRecorder()` produces, and that a null result from it fails the precondition.